The rotate controls on the photo-tagging ("Tag the shop front") and data-entry ("Read the shop's phone") mission pages have no test coverage. I want a test confirming that a tap turns the page's photo a quarter turn, so sideways shots stay readable.

The test class already has helpers for driving missions: play starts a mission by title, page fetches a given page of the MissionActivity, tap clicks a view, and type enters text. The phone mission is already exercised at page index 1 for data entry, so I can reuse both missions. What's missing is a check of the rotate buttons. Presumably ivRotateGallery and ivRotateDataEntry are wired to rotate ivGallery and ivDataEntry, but I still need to confirm how each handler applies the turn.

I'll assert on the view's rotation property, not on a transformed bitmap. That keeps the test independent of image decoding. After one tap the value should be exactly 90 degrees, with zero tolerance. Checking both page types in one test covers both handlers without a separate setup. Repeated taps that wrap past 360 would be a worthwhile follow-up, but a single tap pins down the basic contract.